The ActionsViewModel factory, and several sibling factories, build the type keys for their Koin lookups through TaskFactory.typeOf, a helper on an unrelated class. The lookups should use the standard Kotlin class for NavControllerImpl and AnalyticsTracker. That is the same kind of key the dependency container works with, so resolution and the "No value found for type" message do not rely on that helper. Behaviour and lookup order should otherwise stay the same.

Today the factory checks that both arguments are non-null. It then looks up NavControllerImpl in the passed parameters with getOrNull, keyed by TaskFactory.typeOf(NavControllerImpl.class). If that returns null, it throws InvalidInputException whose message holds the type's full name from KClassExtKt.getFullName. Otherwise it resolves AnalyticsTracker from the scope with no qualifier or parameters, and builds an ActionsViewModel. It is unclear why a task-related helper supplies the KClass here. Whatever it does internally, the Koin calls want a plain KClass. The usual way to get one from a Java class is Reflection.getOrCreateKotlinClass, so I switch all three uses to it and add the kotlin.jvm.internal.Reflection import. I don't wrap this in a new local helper, because the direct call is already idiomatic and shared by every factory.

The same pattern appears in ScreenViewAltFactory, SecondaryActionsViewModelFactory, SessionCallbacksFactory, NavigatorServiceFactory, ScreenActionsListenerFactory and other factories, so each needs the same edit. Afterwards I should check whether TaskFactory.typeOf has any remaining callers. The control flow stays unchanged: the controller comes only from the parameters, a missing one throws before the scope is touched, and throwables still go through rethrow. A test should pin down three things. Supplying a NavControllerImpl in the parameters, with an AnalyticsTracker in the scope, yields a view model built from both. Omitting the controller throws InvalidInputException naming NavControllerImpl's full name. In that failing case the tracker is never resolved.